A delete on a single forecast URI such as forecast/7, with a selection that contains OR, can remove rows outside that forecast. The id should limit whatever selection the caller passes, so a call on one city's URI only ever touches that city.

At the moment getSelection joins the id clause and the caller's selection with " AND " and pastes the selection in as is. Because AND binds tighter than OR in SQL, forecast/7 with "display_order=0 OR display_order=1" turns into "_id = 7 AND display_order=0 OR display_order=1". That matches every row with display_order=1, whatever its id. Delete uses this helper, and any other caller of it probably has the same problem.

My fix is to put the caller's selection inside its own parentheses wherever getSelection appends it, so the grouping holds for any selection string. The empty case stays the same, because the helper only appends when there is a selection. I'll also bring the comment in delete up to date with the new form. For the test, I'll insert two cities, delete on the first city's URI with that OR selection, and check that exactly one row goes and the second city still exists.